Tween calls in the Tattoo actor, and in the tutorial overlay, identify the animated property with bare integers such as 3, 4 and 5. Only a comment explains what they mean, so the code is hard to read and easy to break. Each tween type should be referred to by a readable name from the actor accessor. Animation behaviour must stay exactly the same.

In Tattoo, the animation that moves and scales the actor builds a Timeline. It sets and tweens tween type 3 for position and type 5 for scale. Only the comment "tween types: 3 = position, 5 = scale" says what those numbers mean. UITutorial does the same with 4 for alpha across its hand, ring and hide animations. These magic numbers are probably the cases ActorAccessor switches on in getValues/setValues. If that mapping ever changes, or someone picks the wrong digit, the tween quietly animates the wrong property and nothing flags it.

I want to use ActorAccessor's named constants directly (XY, SCALE, and ALPHA in the tutorial). That ties the call sites to the accessor's own definitions, so the comment is no longer needed and I can delete it. This is better than adding local constants in each class, which would just copy the numbers again. I still need to check that ActorAccessor.XY, SCALE and ALPHA really equal 3, 5 and 4. Otherwise behaviour changes. Easing, durations, targets and callbacks stay the same. A test could assert those constant values, or confirm the Tattoo timeline still ends at finalX, finalY and finalScale.